The tests' check for the no-internet sheet is weak. `noInternetShown` only inspects the latest dialog, so it cannot catch the sheet appearing twice, or an earlier one being mistaken for a new one. The event, review, ticket and login tests each check for the sheet in their own way and pull shared helpers from other feature test files. The checks should assert that exactly one no-internet sheet appears. Every area should use one shared set of test helpers.

Today EventTest gets `row`, `count`, `text` and `noInternetShown` from the review test file, and `api` from the place test file. `noInternetShown` takes `dialog()`, the latest dialog, and checks four things: it is a showing BottomSheetDialog, it has `imgClose`, and it lacks `tvMsg`. That says nothing about how many sheets opened. A screen that pops the sheet twice when offline would still pass. The ticket and login tests also build the check by hand, with direct ConnectivityManager shadowing, and the login test filters for `BottomSheetDialog` itself.

I'm moving the generic helpers (`row`, `count`, `text`, `api`, and a sheet counter `noInternetSheets`) to the root `com.lorratia.lunpia` package next to `offline`. In this file that means swapping the imports and asserting `assertEquals(1, noInternetSheets())` in the SemuaPenawaranActivity offline case, while still checking that `imgNoList` is visible. Counting instead of inspecting the latest dialog pins down exactly one sheet. The login test already reads the count before acting, which suggests a baseline comparison may be needed where sheets pile up across steps. The review test and the other callers need the same import moves.